ProxyModeListViewModel updates its LiveData through short helper calls, o(...) and m(...), whose meaning is unclear. It also reaches RemoteConfigManager through explicit getter and setter calls. The view model should use the standard LiveData API and plain property access, so readers can see when a value is set and how it is published.

Today the lazy mutableModes builds a MutableLiveData and passes RemoteConfigManager.instance.getProxyModes() into o(...). It is unclear whether o assigns synchronously or posts. setModes returns early when the new list equals mutableModes.value, with null matching null. Otherwise it calls m(newModes) and persists through setProxyModes. I want the initial load assigned directly through value inside apply, so the first reader of modes sees the loaded list straight away. setModes should use postValue, which can be called from any thread. Both should go through the proxyModes property on RemoteConfigManager. The same rewrite applies to the selected-mode, connection, user and route view models, so the whole set reads the same way.

I still need to check that RemoteConfigManager exposes proxyModes as a read/write property that accepts null, because setModes takes List<ProxyMode>?. Also, because postValue is asynchronous, mutableModes.value can lag right after a call. The equality check reads that value, so it may compare against the old list. A test should pin down three things: an equal list, or null against null, neither notifies observers nor persists; a different list reaches observers once the main looper runs; and the persisted proxyModes is updated synchronously.